The screen-state type that the Compose UI layer consumes is being renamed from ScreenState to NativeUiState. This content class still declares and casts ScreenState, so it no longer lines up with the renamed type. It needs to take and handle NativeUiState so the UI code compiles against one consistent state type.

ComposeContent's kind 1 constructor takes a ScreenState along with the top-bar flag, home callback, bottom-bar flag and content lambda. It stores the state in the untyped field first, and when invoked it casts first back to ScreenState before composing. The state class is being renamed to NativeUiState across the UI code, and sibling classes such as MainScreenContent, ButtonActionContent, PageFrameContent, ToolbarContent and the composables in ScreensKt switch their parameters and fields to it. Leaving this file on ScreenState would break both compilation and the cast.

The fix is a pure type rename: change the constructor parameter and the kind 1 cast to NativeUiState, and keep the field untyped as it already is. No behaviour changes. Other constructor kinds and their casts are untouched. Any remaining callers that construct ComposeContent with the old type still need a look. A compile check plus a test that renders a kind 1 instance with a NativeUiState, without a ClassCastException, should cover it.